MyPostActivity still loads its pages through the old async helper and URL-constants class. The rest of the forum app is moving to the newer asynctask helper and HTTP URL-constants class. This screen should load the "my posts" list the same way the related "my" screens do, so the codebase stays consistent and compiles as the old classes go away.

Today MyPostActivity's loadNextPage checks the loading flag and increments page. It then hands a MyPostLoadTask to AsyncExecutor.execute, using ApiUrls.MY_POSTS as the endpoint. Those two classes are being replaced across the app. MyFriendsActivity, MyReplyActivity, MyFavActivity, MyFavAdapter, EntranceActivity and LoginActivity all switch to AsyncTaskUtils.doAsync and HttpUrlParas constants. If this activity keeps the old imports, it will probably break once the old classes are removed.

The fix is a straight swap. I import HttpUrlParas and AsyncTaskUtils and call AsyncTaskUtils.doAsync with HttpUrlParas.URL_MY_POST. The loading guard and the page increment stay as they are. I am not rewriting MyPostLoadTask. Still, I need to check that it fits what AsyncTaskUtils.doAsync accepts, probably an AsyncTaskCallable. I also need to confirm that URL_MY_POST points at the same endpoint MY_POSTS did. A check should pin down that loading the next page requests the right URL with the advanced page number, and that nothing starts while a load is in progress.